The setup wizard test prepares the "keyboard is enabled and chosen" state itself: it writes secure settings and fakes the input method list on its own. That setup can drift from how other tests enable the keyboard. It should reuse the project's shared way of putting the system into that state, so every test starts from the same conditions.

Right now `enableKeyboard` in `SetupWizardTest` builds the input method id from the package name and `TSGlobalIME`. It writes that id into `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD`, then gives the shadowed `InputMethodManager` a single `InputMethodInfo`. This copies, by hand, what the wizard's enable and default steps expect to find. `StartHost` probably already drives these same steps through its `act("enable")` and `act("default")` actions. If so, this test keeps a second copy of that setup, and the copy breaks quietly if the shared one changes. I'll have the `@Before` method create a `StartHost` and call those two actions in order, enable before default. I'd rather do this than move the settings code into a new helper here, because the shared one already exists.

With that change, the `InputMethodInfo`, `InputMethodManager` and `Collections` imports are no longer used, so they go. The `Settings` import still needs a look, in case other parts of the file use it. I still need to confirm that `StartHost` works from a plain Robolectric context and fakes both the enabled list and the default method. If it does, the wizard tests should pass unchanged. Those tests cover the way to the language step, so any missing setup would show up there.